The background tasks that clear, reset or delete Room-backed records declare their database, shared statement and bound statement with opaque types (s0.h_2, s0.l, v0.f_2). These are hard to read or check. They should be declared with the real Room and SQLite types, with no change in behaviour.

Right now AttendanceSyncTask pulls dao.db and dao.clearStatement from AttendanceMemberDaoImpl. It calls db.b(), takes a statement from clearStatement.a(), and then runs the delete inside db.c() and the finally block. The locals are typed s0.h_2, s0.l and v0.f_2, and those names say nothing. From how they are used they are probably androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Stating those types makes the transaction and statement handling readable and lets the compiler check each assignment.

I am only retyping the declarations. The b()/c() calls and the finally-block cleanup stay as they are, so behaviour and ordering do not change. The same pattern appears in ResetStatusTask, FamilyMemberDeleteTask, the mask tasks and the others, so I retype all of them to match. I still need to confirm that each DAO field's declared type fits the new local types. Otherwise this fails to compile, and a clean build is the main check. A test should pin down that the clear still deletes the rows and releases the statement.